On the phone side, the broadcast receiver that handles messages for the main activity logs under a different tag from the one the activity itself uses (for example in its first-launch check). Its entries are therefore hard to follow next to the activity's own log. The activity also needs to use this receiver as its data receiver.

When action 7 arrives and the all-app-data update has not yet been marked done, the phone should go through the same first-launch handling the activity already has, with forcing turned off, rather than a separate sync path.

Today MessageReceiver4 passes PhoneActivity.debugTag to every AppUtils.logDebug call. That covers the incoming "Message" value, "refreshfragmenttype data", "startActivity classe", the "old intent" branch and "SEND_MESSAGE". The activity logs its own work, such as checkFirstLaunch's "firstlaunch force", under tagName. I want a single tag, so I switch every logDebug call in the receiver to PhoneActivity.tagName. I leave the plain Log.d(PhoneActivity.logTag, "SEND_MESSAGE: ...") line as it is. The other listeners and tasks that use debugTag (the disclaimer OK listener, the location address listener, SendMessageTask2) get the same change. Once nothing references debugTag, it can probably go; I still need to search the project for other users before removing it.

In case 7, the receiver checks AppUtils.getBoolean(context, "updateRemoteAllAppDataDone", false). When that flag is false it currently calls activity.syncAllAppData(false). I want this path to use the first-launch routine the activity already has, so I call activity.checkFirstLaunch(false) instead. The receiver is a separate class that only holds a reference to the activity, so checkFirstLaunch can no longer be private. Package visibility is enough, since the receiver sits beside the activity. Passing false keeps it non-forced, which matches the old argument. The guard stays the same, so nothing runs once the flag is set. Whether syncAllAppData still has other callers, or can be dropped, needs a look.

The activity's dataReceiver field also has to be built as new MessageReceiver4(this) in place of PhoneMessageReceiver. Otherwise none of this code receives any broadcasts.

For tests, I would pin down three things. First, action 7 with "updateRemoteAllAppDataDone" false reaches checkFirstLaunch with forcestart false. Second, action 7 with the flag true does nothing. Third, the receiver's debug entries now appear under the activity's tagName.